The home screen no longer builds against the current shared classes. The header-pager behaviour, its callback interface, the web page launcher, the weather forecast bean and the web navigation item listener have all been renamed. Every screen that uses them, the home screen included, has to follow before the app compiles again. The weather line in the home header should show the forecast's condition type: the day entry before 18:00 and the night entry from 18:00 on. Everything else on the home screen should behave exactly as it does today.

In this fragment the header weather line is filled from the first forecast entry. Before 18:00 local time it reads the day part, and from then on the night part. It currently calls getWeather on that part. The fragment also drives the header pager through headerBehavior.openPager and closePager in response to home events 1 and 9. It implements the behaviour's callbacks as onScrollStart, onScrollStop, onPagerOpened and onPagerClosed. It opens web pages with WebFragment.newInstance and receives navigation-site clicks through onItemClick(WebNavBean).

The shared classes now use different names. The forecast day and night parts expose the condition as getType. The behaviour is driven with expand and collapse, and it calls back onScrollStarted, onScrollStopped, onExpanded and onCollapsed. WebFragment is built with newInstanceWithUrl. The listener that delivers WebNavBean clicks now declares onItemClick2. Why it carries that numeric suffix is unclear to me. Probably it keeps it apart from other onItemClick methods elsewhere, like the int-based one in MenuToolItemListener that became onItemClick3. Because every callback here carries @Override, a stale name is a compile error rather than a silently dead method, which is useful. It also means the fragment must match the interface names exactly.

I am renaming call sites and overrides only, not changing behaviour. The 18:00 split stays as it is with now.getHours() < 18. The guards around events 1 and 9 stay: getTabOffset() == 0 for event 1, and additionally getTabIndex() == 1 for event 9. The bodies of the callbacks stay too: the clickability toggle on rl_header_search, setViewPagerScrollable, and setting the tab offset to 1 on scroll start. I could add compatibility aliases on the shared classes so this file keeps compiling untouched. But other screens such as WeatherFragment, WebPageFragment and MineFragment are moving to the new names as well, and keeping two sets of names would only invite drift. The verbose log strings still say "onScrollStop", "onPagerClosed" and so on, and the explanatory comments still mention the old callback names. I will leave the log text alone so existing log filters keep working. The comments probably deserve a later touch-up.

For edge cases, the weather code already sits in a try/catch. A missing forecast or day/night part still falls into the catch and does not crash. Whether getType returns the condition text the header expects, and not a code, is worth a look in the bean. The web box path still requires isLoggedIn before opening the page. Beyond this file, I still need to check every other implementer of the header behaviour's callback interface and every other user of WebFragment's factory and of the WebNavBean listener. Other callers of the old forecast getter need checking as well.

A test should pin down the following. The header shows the day type at 17:59 and the night type at 18:00. Event 1 expands the pager and selects page 0 only when the tab offset is 0. Event 9 collapses it only on tab index 1 with offset 0. onScrollStarted and onScrollStopped still set and clear the offset flag. onExpanded and onCollapsed flip the search header's clickability and the view pager's scrollability. Tapping a navigation site still reaches the handler that treats ireaderplugin:// URLs specially.